InterstitialAdManager passes raw integer resource IDs to setSmallIcon and getStringArray for the test-ad warning. Those numbers are opaque to a reader and silently point at the wrong resource, or nothing, once the resource table is regenerated. The warning icon and the list of known test ad unit ids should be looked up by their named resources so they stay correct across builds.

In InterstitialAdManager, the test-ad warning notification sets its small icon from the literal 2131231321. loadInterstitial reads the known test ad unit ids with getStringArray(2130903043). These values are build-time resource IDs that aapt can renumber, so a later build could load a different drawable or array, or throw a Resources.NotFoundException. The fix is to import the app's R class and use R.drawable.ic_warning and R.array.test_ids. AppOpenManager already uses R.drawable.ic_warning for the same kind of notification, which tells me that is the right drawable.

AdManager reads the same array by the same literal, so I'm changing it there in the same pass. Otherwise the two checks could read different resources. The behaviour of loadInterstitial stays as it is: a matching id only calls showTestAdWarning(context, 3, adUnitId), and nothing shown suggests the match stops the load. A test should check that a known test id puts up the warning notification with the ic_warning icon, and that a non-test id does not.